The navigator fragment has small readability problems. Its sets that track announced and pre-announced instructions spell out the fully qualified GraphHopper instruction type. The distance helper also assigns its result to a local variable only to return it on the next line. The goal is tidier code that behaves exactly the same, so the fragment is easier to read and maintain.

Right now `announcedInstructions` and `preAnnouncedInstructions` are declared as `HashSet<com.graphhopper.util.Instruction>`, and the rest of the fragment probably uses the short name `Instruction`. Writing the short name in the field declarations makes them consistent. That is only valid if `com.graphhopper.util.Instruction` is imported and no other `Instruction` class is in scope. I need to check the imports before relying on it, since a clash with a different `Instruction` type would silently change what the sets hold or stop the build.

The distance helper builds a `toLocation` from the instruction's first point, computes `toLocation.distanceTo(location)` into a float, and returns it. Returning the call directly gives the same float. The helper still returns -1 when it has no instruction to measure against. None of this changes behaviour, so no new test is needed. Any existing check that distance and announcement tracking still behave the same should keep passing unchanged.